The Robolectric test classes carry comments like "// Job 2", "// Job 9" and "// Rules of job 2" that number test cases against some external list of jobs. A reader of the tests cannot tell what those numbers mean. The comments should either go or say in plain words what the following tests cover.

In BrowseTest each main scenario test has a "// Job N" comment above its @Test: browsing and pull-to-refresh, favouriting from the list, downloading a PNG, and sharing a PNG through a content URI. The test names already say what each test does, so these comments add no information. They only point to a numbering that lives outside the code and will drift if that list changes. NotificationsTest and FavoritesAndTopicsTest have the same habit, so I am cleaning all three together and keeping them consistent.

I delete the labels that sit right above a single descriptively named test. Comments that open a group of tests still help, because they mark where a section of related rule tests begins. For those I keep the comment and replace the number with a description. "Rules of job 2" becomes "Rules of the quote list", which heads tests such as tabsFollowTheTopicsOrder. In the other file, "Job 11" becomes "The topic dialog". This is a comment-only change, so no test behaviour changes and no new test is needed. I only need to check that every "Job" reference is gone from these test files.